Editor UI components such as EUIProgress, EUISpinner and the text field and text area editors have explicit downcasts all through their prop-handling code. Every result of getProp, maybeAddProp and getVSTarget is cast, even though the caller has already named the type it wants. This is noisy, and it hides real type mistakes behind casts that would only fail at runtime. The goal is for these lookups to read without casts while behaving exactly as they do now.

Right now EUIProgress casts every prop access. It does `(Styles) maybeAddProp(createStyles())` and `(ImagePreview) maybeAddProp(new ImagePreview(...))`. It also calls `(ImagePreview) getProp(Atom.UI_PREVIEW, ImagePreview.class)`, and in verify it casts the "max" and Atom.VALUE lookups to NumberProp. getProp already takes the class token, and maybeAddProp is handed the exact instance it gives back or replaces. So the cast only repeats what the call already says.

The underlying cause is probably that these methods return a base prop type instead of a type tied to their argument. The fix belongs at the declarations, with getProp taking a Class<T> and returning T and maybeAddProp returning the type of its argument. Making those methods generic removes the casts across every caller, including the other editors, and getVSTarget on VSColumnReference needs the same change. Keeping local helper casts or suppressing warnings at each site would leave the noise in place.

One edge case needs care. maybeAddProp keeps an existing prop with the same name, and if that prop has a different class, the old cast failed immediately. With a generic return the failure moves to the implicit cast at assignment, which is still at runtime and still in the same statement.

The null checks on propMax and propValue stay exactly as they are. The rest of the project's callers still need a look so that none depends on the raw return type. A test should confirm that the verify warnings for max and value and the preview field come out unchanged.